Several places cast the result of resource dimension lookups such as getDimensionPixelOffset and getDimensionPixelSize to int, although those methods already return int. These redundant casts add noise and trigger IDE/lint warnings. They should be cleaned out without changing any layout behaviour.

In AdapterDeviceListView, the curtain and hydrovalve branches compute topMargin from getDimensionPixelOffset with R.dimen.length_10 for the "item_devgrp" layout and R.dimen.length_8 otherwise. Each call is wrapped in an (int) cast. getDimensionPixelOffset already returns an int, so the cast does nothing and is only clutter the IDE flags as redundant. DeviceEditActivity has the same pattern: it casts getDimensionPixelSize for R.dimen.length_160 before passing it to AutoWrapInputFilter.

I drop the casts and leave the calls themselves alone. Swapping getDimensionPixelOffset for getDimensionPixelSize, or switching to getDimension, could change rounding, so I don't touch those. The values, branches and the topMargin variable stay exactly as they are.

Other files probably contain the same redundant casts, so I'll sweep for them while I'm at it. Nothing here changes runtime behaviour, so no new test is needed. A compile plus a quick visual check of the curtain, hydrovalve and device-edit screens is enough.